When a shop owner opens the withdraw screen from My Wallet, the screen does not show how much money is available to withdraw. The owner has to remember the balance from the wallet page. The withdraw page should show the wallet balance as "可用余额…元". Filling in a name, account and amount on that page and submitting should finish the withdrawal and lead to the success screen.

MyWalletActivity already gets the balance in its onSuccess callback, but it only writes it into my_wallet_allmoney. The intent it builds for WithdrawActivity carries nothing but the shopid, so the withdraw screen never receives the balance. I plan to keep the balance string in a field when the response has ret == 1. I will pass it as an extra next to shopid, and WithdrawActivity will format it into tv_usable_money. Passing the value along avoids a second wallet request from the withdraw screen. If the user taps before the response arrives, the extra will be null. The withdraw side probably needs to handle that case rather than print "null". That still needs a look.

In the wallet test I want to pin two things. First, right after opening the withdraw screen from the wallet, tv_usable_money must read exactly "可用余额773.10元". Second, after the earlier withdrawals bring the balance down to 473.10, the new form must work end to end. Typing into et_name, et_account and et_money, then pressing withdraw_xiayibu, should finish the activity and start WithdrawSuccessActivity showing "提现成功". The backend ledger should record money "90.00" for the typed account. That last check confirms the amount really reaches the server.